When a page of comments needs three fetches before enough are loaded, getHotComments and getNewComments return an empty page and throw away what was just fetched. A topic with 31 comments asked for 31 newest should get all 31. Pages that take three fetches should be served whole.

Right now both getHotComments and getNewComments increment retryCount, fetch, and call themselves whenever the cached data is empty or too short. On entry, a count of three or more resets the counter and returns an empty list. So the call after the third fetch hits that guard and returns nothing, even though the three fetches may have brought exactly what the page needs. The limit counts the extra call, not the fetches. I plan to recurse only while retryCount is below three. After the third fetch the method falls through to the normal path, which resets retryCount to 0 and serves the page from whatever is cached. I'm keeping the entry guard because a count left at three on entry still has to give an empty page and reset.

One edge case is the data still being too short after the third fetch. Then the fall-through serves a partial page instead of an empty one. I still need to check that the slicing below copes with fewer items than page and size ask for. The same fix goes into both methods. A test should create 31 replies on a fresh topic and assert that getNewComments(0, 31) returns all 31.